The notice popup's text views are called title1, marquee2, title3 and marquee4, numbered after the layout ids txt_notice1 to txt_notice4. Those names say nothing about what each view shows, so the animation listener and the handler that set their text, colour and visibility are hard to follow. I want them named for their roles: the title and marquee for the main message, and the title and marquee for the second ("next program") message. This is a readability cleanup. The popup must look and behave exactly as it does now.

NoticePopup keeps four package-visible views: two TextViews, title1 and title3, and two MarqueeTextViews, marquee2 and marquee4. They are looked up from txt_notice1 through txt_notice4. In onAnimationStart, NoticeTextListener puts popup.message into marquee2. It then sets title1's text and colour by popup.type (0, 2, 3, 4 or the default). Only in the default branch does it fill title3 with the "next program" label and put secondMessage into marquee4, which is hidden there. NoticeHandler later makes marquee4 visible and flips the ViewFlipper to the next view. So 1/2 are the main message pair and 3/4 the second message pair, but the numbering hides that.

I'll rename them messageTitle, messageMarquee, secondTitle and secondMarquee. These names match the existing message and secondMessage fields they display. The layout ids stay as they are, since renaming them would touch the XML and anything else that refers to them. Only the Java field names change, so the findViewById mapping stays one-to-one: txt_notice1 becomes messageTitle, txt_notice2 messageMarquee, txt_notice3 secondTitle and txt_notice4 secondMarquee. I also have to get the title/marquee pairing right. An easy slip would be to swap secondTitle and secondMarquee.

The fields are package-private, not private, so every reader in the package has to be updated in the same change. That means this listener, NoticeHandler's VISIBLE toggle, and NoticePopup's own setup (setSpeedMode(2), setSelected(true) and fake-bold titles). I should grep the package for the old names to catch anything else that uses them. While I'm in NoticePopup, I'll swap the literal ColorDrawable(0) for Color.TRANSPARENT, which is the same value. I'll also drop the redundant local alias of okLayout in the type-0 animation. Neither changes behaviour.

There is no logic to test beyond compiling. A useful check is to show each type and confirm the same strings, colours and bold titles still appear. For the default type, the second marquee should stay hidden until the handler reveals it as the flipper advances, and both marquees should still scroll.